The download module compares media types and pause reasons against bare integers. In the state-callback class and across the listener, database task, select activities and manager, 1 means book, 2 means animation and 3 means song, and pause reasons are 1 or 2. Nothing in the code explains these numbers. A mistyped value would compile and quietly send status updates to the wrong table, or resume a download that should stay paused. I want these values to have single, named definitions in the download module's shared globals. Every comparison should read by meaning, and the behaviour must not change.

DownloadStateControl has four callbacks that update the database: the one that sets status 3, onCompleted (status -3), the one that sets -2, and the one that sets -1. Each makes the same choice. If mediaType is 1 and recordInfo.getDownloadChildId() is greater than zero, it calls MediaDbTask.updateReadBookDownloadStatus with the child id. Otherwise it calls updateRecordDownloadStatus with the record id and byte counts. The literal 1 is the book type, but only a reader who already knows that could tell. MyDownloadListener tests the type against 1, without the child-id check, when it picks the id for the next auto-download. MediaDbTask hardcodes 1, 2 and 3 when it inserts rows, and AnimSelectActivity sets mType to 2. MediaDownloadManager uses 2 for the type that reacts to network changes and 1 or 2 as values in mPauseReasonMap.

The root cause is missing shared names. Each site repeats the number, so a change at one site can drift from the others. I'll add named constants to DownloadGlobal, which the manager already uses for getMediaCachedDir. That gives MEDIA_TYPE_BOOK, MEDIA_TYPE_ANIM and MEDIA_TYPE_SONG, plus PAUSE_REASON_MANUAL and PAUSE_REASON_WIFI_DISCONNECT. I'll use int constants rather than an enum. The types are stored as ints in the database, used as keys in mDownloadingMap and mPauseReasonMap, and passed through int parameters such as mediaType. An enum would force conversions at every boundary for no behavioural gain. Each constant must keep the exact value it replaces: book 1, anim 2, song 3, manual pause 1, Wi-Fi-disconnect pause 2. Rows already stored on disk carry these numbers.

In this file the job is an import of DownloadGlobal and four condition swaps. The `> 0` check on the child id stays, and so do the status codes 3, -3, -2 and -1. Those are a separate set of magic numbers that I'm leaving for now. Elsewhere, the same substitution goes into the listener's two next-id lookups, the three insert paths in MediaDbTask, AnimSelectActivity's mType, and the manager's network handler, pauseAll and song-album insert. While I'm in AnimSelectActivity, I'll tidy findMatchListItem's local names. Other files probably hold more bare type literals, such as a book or song select screen, and they still need a search.

Since this is meant to be behaviour-preserving, a test should pin down the following. A book record with a positive child id goes through updateReadBookDownloadStatus. A book record with child id zero, and any anim or song record, goes through updateRecordDownloadStatus. A Wi-Fi loss pauses type 2 with the disconnect reason, and reconnecting resumes only that case. A manual pauseAll is not resumed by a reconnect. A simple assertion on the constant values against 1, 2 and 3 would also guard stored data.